In the notification preference dialog, the disorders option does nothing when tapped, and it can show a different state from the timetable changes checkbox even though both stand for one shared push preference. The disorders option should be clickable, and the two checkboxes should always agree.

Right now onClick handles the timetable changes option by forwarding to timetableChangesCheckBox.performClick(). The checkbox click then stores "DISORDERS_AND_TIMETABLE_CHANGES_PUSH_PREFERENCE". There is no branch for disordersOption or disordersCheckBox, so tapping either one never reaches that preference. When saved preferences are loaded, a true value for that key checks only disordersCheckBox, so timetableChangesCheckBox stays unchecked even though its preference is on.

Because both boxes map to one key, I want each to mirror the other. I will add branches for disordersOption, which forwards to performClick, and for disordersCheckBox. Each checkbox branch copies its own checked state onto the other box and then calls setCheckPreference with the shared key. In the loading code I will check both boxes when the value is true. I use setChecked on the partner box, not performClick, so the two handlers do not keep calling each other and the preference is written only once per tap. I still need to look at whether disordersOption and disordersCheckBox have this dialog set as their click listener. A test should tap each box and then check that both boxes and the stored preference agree, and that reopening the dialog with the key true shows both checked.